The layout table that places every on-screen element uses names nobody can read. The class is called e_2 and its arrays have names like m0, n0, I0, J0 and K0. To learn which button or list a coordinate belongs to, you have to follow it to whatever reads it. The game-screen test is a clear case: its button array and its rotation checks are a row of these letters. I want the table and each entry in it to have a name that says what it places. The values and the behaviour must not change, so that layout code and tests read for what they mean.

Today the game-screen test imports e_2 and reads its positions straight from it. It taps the second history row at x 540 and at I0[1] plus 150. It takes listY from I0[1] for the scroll-then-tap sequence. It builds an 18-entry array of offset and hit-box pairs, m0 and n0 through E0 and F0, and taps nine of them against the ids 8, 12, 6, 10, 7, 9, 5, 18 and 17. It holds delete at w0 plus 100 on each axis and presses home through G0 and H0. For rotation it taps k0 with l0, asserts against J0[1] and V0[0], taps K0 with n0, then comes back through J0 and l0 and checks k0[1] and I0[0]. None of these names tells me what is being tapped. The only clues are the comments and the ids asserted after each tap.

The cause is just naming. The class name and field names carry no meaning. The table is also read by renderers and scenes, such as the about scene's strip, which uses A, B and j0, and the text label's fixed heading string W0. So I rename the class and each field for its role: LayoutTable, with KEYBOARD_UP and KEYBOARD_UP_BOX, KEYBOARD_LIST, KEYBOARD_DELETE, KEYBOARD_HOME, KEYBOARD_ROTATE, the SIDEWAYS_ entries for the rotated layout, and setupHeading for W0. I add a class comment that sets out the shared design space and what offsets, boxes and list bounds hold.

I rename in place and do not add named aliases beside the old fields. Aliases would leave two names for every array and keep the old letters alive. I also keep the package as it is. Moving it would touch every import for no gain in meaning, so I note in the class comment that the table belongs to the app whatever its package says.

The pairing needs care because it is not one offset to one box everywhere. In the sideways layout the up button taps SIDEWAYS_UP with KEYBOARD_UP_BOX, the same box n0 supplied before. Rotating back taps SIDEWAYS_ROTATE with KEYBOARD_ROTATE_BOX, the old J0 with l0. I have to keep those reuses exactly and not invent sideways boxes. In the button array the order must stay offset then box, in the same sequence, because the loop indexes 2i and 2i plus 1 against the ids. Swapping one pair would send a different id and fail the test for the wrong reason.

Every reader of the table has to move in the same step, or the build breaks. That includes the text label, the about scene and the other scenes and sprites that place themselves from it. Each reference maps one to one. Comments that name the old letters, like the about scene's note on the strip's A[2] slot width and clip B, need rewording in terms of the new names.

The game-screen test should keep asserting exactly what it asserts now: the same ids after the same taps, the held-delete repeat and the single instant delete, and the offsetY and offsetX checks after rotating and rotating back. Only the source of each coordinate changes. If it passes unchanged, it shows the rename kept every coordinate in place.